The view scope helper is built on a set of in-house coroutine wrappers, with names like JobFactory, DefaultDispatchers, CoroutineDispatchers and ScopeContext. Nearby modules are moving to the standard kotlinx.coroutines and kotlin.coroutines types. This file should use those same standard types so that its job, dispatcher and context match the rest of the codebase and the wrapper layer can eventually be retired.

Today viewScope returns the CoroutineScope stored in the view's tag if there is one. Otherwise it makes a Job through JobFactory.createJob() and reads DefaultDispatchers.defaultDispatcher into a local that is never used. It then combines the job with CoroutineDispatchers.main.immediate through ScopeFactory.plus into a ScopeContext, wraps that in a CloseableCoroutineScope, and stores it under R.id.view_scope. The types come from the in-house wrapper package, while neighbouring code (CloseableScopes, AppPlatform, the ink recognition class) is switching to kotlinx's CompletableJob and Dispatchers and kotlin.coroutines' CoroutineContext. CloseableCoroutineScope is being fed a plain CoroutineContext there, so this call site needs to match.

From Java, the equivalents are JobKt.Job(null), Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), with the result typed as CoroutineContext. I keep ScopeFactory.plus for the combination rather than switching to job.plus(...) the way CloseableScopes does. That keeps this edit small, though I still need to check that ScopeFactory.plus accepts and returns the kotlinx types. CoroutineErrors and TextHelpers stay imported as they are.

The unused default-dispatcher read stays so behaviour doesn't change. A test should pin down three things: the tag is reused when present, the new scope's context holds a Job plus the immediate main dispatcher, and the scope is stored under R.id.view_scope.